The phrase-category screen, Mensajes, is hard to read and maintain. Its base class, its random helper and its range type all have unclear short names. The category list is cast to a type that reads like a gallery card. The background switch is called a dark-mode flag even though "on" paints the screen white. The vertical list's layout manager is built from a bare number instead of the activity.

I want this screen to use the standard AndroidX and Kotlin types under their real names, and clear names for the category type and the background flag. The screen must look and behave exactly as it does now.

Right now Mensajes extends a base class with an unclear name, n_2. It reads the "position" extra, defaulting to 0, and sets the title from that entry in PhraseCatalog.categories. It shuffles that entry's imageUrls in place. It paints the mensaje_bg root white when CurrentCategory.darkMode is true and black otherwise. It shows the stored interstitial only when a pick from the 1..4 range through d_2.B equals 2. Finally it gives the RecyclerView a LinearLayoutManager built from the integer 1. Each of these names hides what the code means. A reader has to work out that "darkMode true" means a white background. They also have to work out that GalleryCard here is really a phrase category.

I'll make the class extend AppCompatActivity. For the roll I'll use kotlin.random.Random.Default and kotlin.ranges.IntRange, so the check visibly stays a 1..4 pick compared against 2. I'll cast the categories to PhraseCategory. I'll rename the flag to CurrentCategory.whiteBackground so the branch reads the way it behaves, and I'll leave both branches and colors as they are. For the list I'll pass the activity itself, new LinearLayoutManager(this). Its default is vertical, which matches what the 1 was meant to express. I'll leave k5.e_2 and r9.a_2 alone, since their roles in the banner and null checks aren't part of this cleanup.

Renaming the flag and the category type affects every reader, not just this screen. WallpaperView and WallpaperGallery check the same flag, and MensajeVisor shares the same base-class and layout-manager pattern. All of them move together. Any other place that sets or reads CurrentCategory.darkMode, or casts to GalleryCard, still needs a look so nothing keeps the old names. I'll keep the in-place shuffle, the reuse of the "position" extra, and the rule that a missing interstitial shows nothing.

A test should pin down the visible behavior. With the flag true the root should be white, and with it false it should be black. The title should match the category at the given position, and position 0 should be used when the extra is missing. The RecyclerView's layout manager should report vertical orientation. The interstitial should only be considered when the roll from 1..4 comes out as 2.